Several branch-related screens import BranchListItem under the alias BranchUi, and other files alias names the same way (SingleLiveEvent2, ReviewsState, BranchSelectedEvent). This makes it hard to search for and recognize the real types. The code should use the real type names everywhere, with no change in behavior.

In HomeFragment, BranchListItem comes in through an import alias as BranchUi. The only place it is used is setBranches, which passes the list on to branchesBottomSheet.setBranches. The alias adds nothing: there is no name clash to resolve, because nothing else in these imports is called BranchListItem. Someone grepping for BranchListItem will miss these usages. The same alias shows up in the bottom sheet, the adapter and both view models, so the fix has to reach all of them, along with the other stray aliases: SingleLiveEvent2 in HomeViewModel, ReviewsState in DoctorReviewsFragment, and BranchSelectedEvent in DoctorReviewsViewModel.

I am replacing each alias with a plain import instead of renaming the class itself. That keeps the public type unchanged and the work purely mechanical. The one edge case is a file that imports a second class with the same simple name, which would break compilation; before I drop each alias I still need to check for that. Nothing at runtime changes, so a clean compile plus the existing tests is enough to confirm it.